The home screen's plan card shows today's date as "MM月dd日" followed by the weekday, but it does this through a time helper whose weekday and current-time methods have unclear one-letter names. The label should come from the standard time utility, with readable, maintainable calls, matching the other screens.

Today `IndexFragment` imports `com.fenvavex.commonlibrary.utils.TimeUtils`. It builds `tvDate` from `getNowString(getSafeDateFormat("MM月dd日"))`, a space, and then `f(M())`. I can only infer from where it sits that this pair gives the weekday. The names say nothing about what they do. Other screens (`FinishActivity`, `BookingMyListAdapter`, `MyApp`) are moving to `com.blankj.utilcode.util.TimeUtils` with the same named calls. I want this fragment to use the same import so one time API is used throughout. The remaining uses of the old helper in the project still need a look.

For the weekday I'll call `getChineseWeek(getNowString())`. `getNowString()` formats now with the library's default pattern, and the String overload of `getChineseWeek` parses it back with that same default, so the round trip holds. `getNowDate()`, as `FinishActivity` uses, would avoid the parse and is just as valid. The string form stays closest to the existing call.

The date part and the weekday part read the clock separately. Right at midnight they could disagree, but the current code already has two separate reads.

A test should check that the label reads month, day, a space, then the Chinese weekday that matches today.